Tidy up small readability issues in the chat window screen, and in the same way across related classes. Some code stores a value in a local variable only to return or pass it on the next line, and some casts the result of findViewById to View, which it already is. This adds noise without changing behaviour. The wanted outcome is simpler code that behaves exactly the same.

In ChatWindowActivity, the poll runnable reads soundMeter.getAmplitude() into a local double and passes it straight to updateDisplay. unReadCount stores the result of ChatPersistence.getInstance(...).getUnReadCount(userId, user) in a local int and returns it on the next line. The rcChat_popup field is assigned findViewById(R.id.rcChat_popup) with an explicit (View) cast, which is redundant because findViewById already returns View. I plan to inline the two temporaries and drop that cast. Evaluation order stays the same, and postDelayed still runs after updateDisplay, so scheduling is unchanged.

The casts to ImageView, TextView, ImageButton and LinearLayout stay, since those narrow the type. The same cleanup applies elsewhere: the loadLayout cast in NoticeDetailActivity and the imageUri temporary in AvatarUriUtils.getUri. Other files probably have similar spots worth a look. No new test is needed. Existing behaviour around the unread count, the amplitude display and the avatar URI string should simply stay as it is.